The brand picker adapter is written against short, unclear names: it extends `c`, overrides `H`, and loads icons through `b.t(O()).s(...).s0(...)`. Nobody can read or maintain this, and it doesn't line up with the other adapters now being moved to the readable list-adapter and image-loading APIs. The brand list should look and behave exactly as before, but the code should read plainly.

Right now `BrandAdapter` extends `c<BrandModelBean, BaseViewHolder>` and binds rows in `H`. Each row sets the brand name, marks `rl_item` selected and shows `view_select` when the brand id equals `selectedBrandId`, then loads `getPicUrl()` into `iv_icon` with that terse `b.t(O())` chain. From how they are used, `c` is probably `BaseQuickAdapter`, `H` is `convert`, `O()` is `getContext()`, and `b.t/.s/.s0` are `Glide.with/.load/.into`. The sibling adapters (`ModelAdapter`, `CommonProblemAdapter`, `PhotoAdapter`) get the same renaming, and the new `HomeFragment` already uses `BaseQuickAdapter.convert` directly. So I'll switch imports and names to match rather than wrap the old ones.

Binding logic stays untouched: the `equals(selectedBrandId)` checks keep the item id as the receiver, so a null `selectedBrandId` still just means nothing is selected. A null brand id would still throw, as it does today. I need to check that `convert` actually overrides the base method's signature, since a mismatched signature would fail to compile because of the `@Override` annotation. The constructor and the callers that set the selection still need a look. A test should confirm selected-state and icon loading per row.